When the phone has no network and a merchant pulls down to refresh the product listing or the stores (categories) list, the spinner probably keeps spinning, so the list cannot be pulled again. The pull should end at once: the spinner stops and the list keeps showing the last answers it had, with the same number of entries, including the add entry in the product listing. Without this, an offline merchant is left with a list that looks stuck and can only be brought back by leaving the screen.

Once offline, the product listing in StoresListingActivity and the stores tab of the home screen show their lists from the last answers. A pull with no network probably returns early or is dropped before any callback that would clear the spinner. The SwipeRefreshLayout stays refreshing, and the listing may also be rebuilt without its add entry. I still need to look at each refresh listener and at the path it takes when there is no connection.

The fix is for each refresh listener to call setRefreshing(false) on its no-network path, and to leave the adapter alone so that the cached items, and the add entry, stay as they are. The code suggests another route, which is to wait for the failure callback to clear the spinner. That callback probably never runs when no request is sent, so clearing the spinner at the point where we decide not to ask is more direct. The account list has the same problem, and the same approach should apply there.

The test needs to pull the way a user's swipe does: set the layout refreshing, then run its listener. Robolectric cannot easily fake a swipe gesture, so I will add a pull helper to PortalTestSupport that reads the listener out of the layout by reflection. The test opens the home screen and taps the second category. It waits for three products, goes offline, pulls the listing, and asserts that the spinner has stopped and that there are still three items. It then does the same on the stores page, which is page 1, and checks that the three categories are still there. The account test gets a similar pull check.